In NumberPickPopup, joinBallsWithSeparator names its sorted entry list with a meaningless numbered suffix. The same naming shows up elsewhere, in variables like intent21 and view1. Readers have to stop and work out what these locals hold. The local should get a plain, descriptive name, and behaviour must not change.

joinBallsWithSeparator copies the entries of oMap into an ArrayList and sorts it with SeparatorJoinComparator. It then appends each value followed by sep to a StringBuilder. The list is called data1, but there is no data0 or data2 in the method. The suffix suggests a second list that does not exist and tells the reader nothing. I am renaming it to data at its declaration, in the Collections.sort call and in the for loop, and leaving everything else alone. I am not reworking the method with streams or a joiner. This is a readability cleanup, and the existing trailing-separator handling that follows the loop should stay exactly as it is.

The scope is a local variable, so no callers are affected. I only need to make sure the new name does not shadow a field named data in NumberPickPopup, which still needs a quick check. No behaviour changes, so existing tests of the joined output, such as ordering and separator placement, should pass unchanged. If such a test does not exist, it would be worth pinning down.